Opening a web page marked as single sign-on while the user is signed out should still load the page, just without any sign-on ticket. Signed-out users need to be able to reach pages like the tickets page. A regression test should pin this behaviour down.

WebActivity takes a URL from the "YinzMenuActivity url param" extra and an SSO flag from WebActivity.EXTRA_IS_SSO. For SSO pages it probably tries to get a sign-on ticket before loading. With no signed-in user that step may fail or stop early, so the WebView never gets a URL. The existing test in this class already checks extra headers through the Robolectric shadow's getLastAdditionalHttpHeaders. I'll test the signed-out case the same way and not mock an auth layer. The activity code probably needs a fallback that loads the plain URL when no ticket can be had. I still need to read that code to confirm the exact path.

The test starts the app with AppStart.startApp() and no sign-in. It builds WebActivity with a local tickets.html URL and the SSO flag set to true. It then asserts that the WebView's last loaded URL is exactly that URL. An exact match also checks that no ticket was added as a query parameter. Signed-in SSO loads should keep working, and I'll keep any existing coverage of them.